The showMessage methods in this activity and in many other screens call `f.a(message)` from `com.jess.arms.b`. That name is unclear and tells a reader nothing about what happens to the message. These calls should use the framework's clearly named utility so the intent is obvious and the code is easier to maintain.

Each view's `showMessage(@NonNull String message)` hands the string to `f.a`. Some files import `com.jess.arms.b.f`; others spell it out fully qualified. From the call sites alone, I can't tell what `f.a` does. I'll replace it with `com.jess.arms.utils.Preconditions.checkNotNull(message)` everywhere: switch the import in files that use one, and use the fully qualified name where the old code did. The new call only asserts the argument is non-null and displays nothing. It is probably equivalent to `f.a`, but I still need to check whether `f.a` did more, such as showing a toast. If it did, this swap would silently drop user-visible messages.

Every file that shares this pattern needs the same edit, including ones beyond this activity. I'll search for any remaining `com.jess.arms.b.f` references. A test should confirm that `showMessage` accepts a non-null string without throwing and that passing null raises a `NullPointerException`.